The deadline manager tests never check looking up deadlines by account. They also leave each test's data source open after its tables are dropped. A deadline reassigned to another account should be found under the new account and no longer under the old one. Connections should not pile up across tests.

Today tearDown in the deadline test only runs dropTables.sql against ds. The BasicDataSource created in setUp stays open, so every test leaks a pool of connections to the in-memory database. The sibling manager tests have the same gap, and I'm closing the pool there too, right after the drop script. The drop has to come first, because the script needs an open source. Nothing tests getDeadlineByIdAccount either. The case most likely to go unnoticed is updateDeadline failing to persist a changed idAccount, which would leave the deadline filed under its old account.

The new test creates one Deadline for account 3 and checks that the lookup returns exactly one entry. It then moves the deadline to account 4 through updateDeadline. It asserts that account 3's lookup is empty and account 4's holds one. Checking both accounts is what pins down the update. If updateDeadline ignores the idAccount column, the test fails on the first assertion after the move. I still need to confirm that updateDeadline writes that column and that the test class already imports assertTrue.